The two recycler views that wrap a caller's adapter to add header and footer views each call their wrapper something different, even though both wrappers do the same job. The plain header recycler view calls it a header adapter, and the refresh-layout variant calls it a header-footer adapter. Code that checks for or handles the wrapper has to know which spelling goes with which view. I want both wrappers to share one descriptive name, and each wrapper should expose the view that owns it. Header, footer and setAdapter behaviour must stay the same.

HeaderRecycleView's setAdapter stores the caller's adapter in mAdapter and builds a new inner HeaderAdapter around it each time. That wrapper is what getAdapter returns. addHeaderView2 checks getAdapter with instanceof HeaderAdapter and returns silently if the check fails, so a header added before setAdapter is lost. The refresh-layout view does the same thing with an inner class called HeaderFooterAdapter. The two are parallel implementations under different names, and the class comments describe them differently too. That is the inconsistency I'm fixing.

I'm giving both inner classes the same name, HeaderViewAdapterWrapper. The name says what the class is: a wrapper that adds header views around someone else's adapter. Each stays nested in its own outer class, so there is no clash. I considered pulling the two into one shared top-level class, since the code clearly duplicates itself. I'm not doing that here. The two differ in detail: the refresh variant defines view-type bases and uses its own observer type, and merging them would change behaviour, not just naming. I'm also giving each wrapper a final, package-visible field pointing at its outer instance, HeaderRecycleView.this in one and SmartRefreshRecycleView.this in the other. A non-static inner class already holds that reference implicitly. Making it a named field probably lets the data observer, or other package code holding only the wrapper, reach the owning view directly.

Every place that names the old types has to follow: the field types, the constructor, the instanceof check and cast in addHeaderView2, and the class comment. The refresh view's matching spots include getHeaderViewsCount and setAdapter. HeaderDataObserver and SmartRefreshDataObserver both receive the wrapper in their constructors. If their parameter types spell out the old names, they need updating as well, and I still need to check that. The existing quirks stay as they are: a new wrapper on every setAdapter, earlier headers not carried over, and the observer registered on the wrapped adapter in the constructor.

A test should pin down four things. After setAdapter, getAdapter returns the wrapper type and not the caller's adapter. addHeaderView2 after setAdapter adds exactly one header and puts it before the wrapped items. Calling it before setAdapter leaves nothing behind. The new field on the wrapper is the very view that created it. The same checks apply to the refresh variant through getHeaderViewsCount.